On the profile screen, a mobile number or country made up only of spaces is accepted as filled in, so the profile can be saved with effectively blank values. A whitespace-only entry in either field should be rejected with the existing "Enter Mobile Number" or "Enter Country Name" message.

In the profile validation chain inside Profile_Zone, the email field is checked after trimming. That check is `isValidEmail` on the trimmed text, and earlier checks probably trim too. But the mobile number and country checks compare the raw `getText().toString()` against "" with `equalsIgnoreCase`. A user who types a few spaces passes both checks, and the code reaches the `NetworkChecker.isConnected` branch and the save. Adding `.trim()` before the empty comparison in those two conditions matches how the email is handled and keeps the same toast messages and order. I'm not switching to `TextUtils.isEmpty` or a shared helper, because it wouldn't handle whitespace by itself and would make these two checks look different from the rest of the chain.

Edge cases: tabs and newlines are also stripped by `trim`. Leading or trailing spaces around a real value still pass validation. I'm not changing whether the value sent to the server is trimmed; that code still needs a look. A test should enter "   " in each field and expect the matching error toast and no network call, and check that a normal value still proceeds.